The lobby tests never check the business-user login path from start to finish. I want a test for it. It should start from the prelogin screen, open the lobby, and choose "Prijava za poslovne korisnike". It then fills in the contract number and OIB and submits. The test should confirm that the user lands on the business screen and that the backend's lobby token is stored on the device. Without this, a regression in that flow can go unnoticed.

The test class already has a lobby test. It runs the prelogin screen against a backend and stops that backend in a finally block. Nothing checks the business login form, though. I want a second test that covers the whole path. It follows the launcher intent and taps fifthButton to reach the lobby. There it taps the "Prijava za poslovne korisnike" text and asserts that the next activity is a LobbyLoginActivity. I'll build it on the shared helpers other tests use: withBackend, next, settle, tapText, assertShows and stored. The wildcard package import brings them in.

The form's fields are EditTexts that have no ids I'd like to rely on. I'll collect them by walking the decor view tree and keying each one by its hint, "Broj ugovora" and "OIB". Then I'll fill them with a contract number and a valid-looking OIB. The form may debounce or validate before it enables "Prijava", so I'll idle the main looper for two seconds before tapping. The outcome should pin down two things. The next screen shows "Prijavljeni ste kao poslovni korisnik.", which probably means the fake backend needs a business landing screen. The backend's state.lobbyTokens should hold exactly one token, equal to the value stored under KEY_LOBBY_LOGIN_TOKEN. That means the backend has to record the lobby tokens it issues, and that still needs checking.